DownloadTask still logs through the old app.util.Logger, while the rest of the codebase is moving to the shared com.syvitia.util2.LogUtils. Download logging should go through the same shared logger so download failures land in the same link-error channel as other modules' errors.

Right now DownloadTask imports app.util.Logger. It calls Logger.d with the "DownloadTask" tag to trace the url in doInBackground. When a download ends unsuccessful, canceled, or with an error, it calls Logger.e with "DownloadService Download failed." plus the error message. Other classes are being moved over at the same time: BaseRequestHelper, the XML parsers, EmojiUtils, DeleteOldActionsTask and XmlUtil. Their logLinkError and logError calls become LogUtils.errorLink. I want DownloadTask to match so that no caller of the old Logger is left here.

The debug trace maps to LogUtils.debug with the same tag and message. The failure line maps to LogUtils.errorLink, not a plain error level, because that is the convention the sibling files use for caught failures. The message text and the null check on error stay as they are. The control flow also stays the same: onTaskError and then mListener.onTaskError. Other files still importing app.util.Logger need a look before that class can be dropped. A test should check that a failed or canceled download still reaches onTaskError and the listener, and still logs one error line without throwing when error is null.